The order-list screen with its date-range picker has two problems. First, the confirm and cancel buttons in both time-picker dialogs show the wrong text colors. They should use the app's split-text color and its base color. Second, when a user picks a start date after the end date, or an end date before the start date, a warning appears and the labels stay the same. But the rejected value is still silently kept as the range bound. Later queries and checks then work from a range the user never accepted. Rejected picks should leave the stored range exactly as it was.

In onTimeSelect, the current code writes the picked time, in seconds, into start or end before it compares the two. When the check start > end fails, it shows "开始时间不能超过结束时间" and returns early. The comment above says the labels and fragment are left unchanged, and they are. The field, however, has already been overwritten. So one bad pick poisons the next valid one: later comparisons, and probably any later query that reads start and end, use a bound that was rejected. The fix is to compare the candidate value, date.getTime() / 1000, against the other bound first, and assign the field only once that check passes. For a start pick the test is whether the candidate is greater than end. For an end pick it is whether start is greater than the candidate.

An alternative is to keep the assignment first and put the old value back in the error branch. That needs a temporary variable and is easier to get wrong. Validating before writing is simpler and matches what the comment already promises. The edge case where the candidate equals the other bound still passes, because the comparison stays strict. A same-day range therefore remains allowed, and the "today" wording that follows for equal labels still applies.

The color bug comes from passing R.color.text_split and R.color.base_color straight to setSubmitColor and setCancelColor. The builder probably expects a resolved ARGB int, so a resource id gets read as a color value. I will resolve each id with ContextCompat.getColor(mContext, …), which needs the support-library import. This is done in both builders, the one with setRangDate and the dialog-style one further down. I prefer ContextCompat over getResources().getColor because it avoids the deprecated single-argument overload.

A test should check three things. After a rejected start pick, start still holds its earlier value and a following valid end pick is judged against that value. After a rejected end pick, end is unchanged. A pick equal to the other bound is accepted. For the colors, it is enough to confirm visually that both dialogs' buttons show the intended colors.